Several app tests (place add, post add, messages) each repeat the same long sequence to fake a camera shot and a crop. That sequence writes a bitmap to the EXTRA_OUTPUT file and feeds back the camera and crop results. The copies have drifted: some check the crop action and some don't, and the bitmap sizes differ. We want one shared, consistent way to simulate taking a photo, so these tests stay short and behave alike.

In the place-add test, the photo step takes the next started activity-for-result from the shadow. It reads MediaStore.EXTRA_OUTPUT and writes a 40×40 PNG to that path. It returns RESULT_OK for the camera, asserts that the next intent is "com.android.camera.action.CROP", and returns RESULT_OK with an empty Intent for the crop. PostAddTest does the same but skips the crop-action assertion. MessageTest uses an 8×8 bitmap and returns a null intent from the crop. I will move one version into AppTestBase as a protected static helper that takes the Activity that receives the results. Each call site then becomes a single line. It belongs in the base class because MessageTest extends AppTestBase directly, and the place and post tests probably reach it through their own test bases. That still needs a look.

The helper keeps the 40×40 bitmap, the crop-action assertion and the empty-Intent crop result. That means MessageTest now gets the 40×40 bitmap and an Intent where it used to pass null for the crop result. Its later check on the uploaded image in StubServer should be rerun to confirm it still passes. Afterwards the unused imports in each test (Bitmap, Uri, MediaStore, FileOutputStream) have to go. AppTestBase gains those imports along with assertEquals, ShadowActivity and IntentForResult. The helper throws IOException, so callers must still declare it, and the place test keeps its java.io.IOException import.